Several app tests that talk to the replacement server set it up by hand. Each one builds the server from the same data and output folders, then starts and stops it in its own way: a try/finally inside the test, @Before/@After methods, or a lazily started static server with an @AfterClass stop. The nearest-mosque widget test is one of these. The copies drift, and one test notes that the JVM trusts only the certificate of the first start. I want every such test to get a running server the same way, with one shared lifecycle and no per-test boilerplate.

Today the nearest-mosque widget test builds a ReplacementServer from "stubs/replacement/data" and "target/replacement" and starts it. It wraps the whole body in try/finally so that server.stop() always runs. The body saves a place, places the NearestMosqueWidgetProvider widget, and calls YakinCamilerFragment.showNearbyMosque. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until w_nearestmosque_name has text. Finally it asserts "Al-Azhar Mosque" and the unpaid overlay. Other tests repeat the same setup in different shapes. InAppPurchaseServiceTest starts a fresh server per test in @Before/@After. KaabaHajjScreensTest keeps a static server that starts once, with a comment that the JVM trusts the certificate of the first start only.

That comment is the real reason to pull all of this into one place. If trust is tied to the first start, then tests that each start their own server are probably fragile when they run in the same JVM. A shared JUnit rule, ReplacementServerRule in com.lanronex.qibla, can own start and stop, or reuse, in one spot. It needs a closer look to confirm how it handles that certificate constraint. I prefer a @Rule over a base class, because the tests already use AppTestRunner and have no common parent. A rule also keeps the before/after pairing that the try/finally gave by hand.

In this file the change is mostly mechanical. I add the rule field, drop the try/finally, and de-indent the body. The java.io.File and replacement.ReplacementServer imports go away and org.junit.Rule comes in. The steps and assertions inside stay the same, including the 100-iteration poll. ManualLocationTest, KaabaHajjScreensTest and InAppPurchaseServiceTest get the same treatment. InAppPurchaseServiceTest reads receivedEvents(), so the rule has to expose its server, which it reads as replacement.server. KaabaHajjScreensTest also loses its private waitFor and uses OnboardingLocationTest.await instead, so that helper has to exist with a BooleanSupplier-style signature. Other users of ReplacementServer probably need converting too.

These are the tests themselves, so the check is that they still pass unchanged in what they assert. The widget must still show "Al-Azhar Mosque" with the unpaid overlay. More importantly, running these classes together in one JVM must not break on certificate trust. With the rule's reuse in place, test order across classes should not matter.